The home screen misbehaves when the user scrolls past the last page of activities: an empty load-more result wipes the visible list and jumps back to page 1 instead of just stopping further loading. Separately, leaving and returning to the home tab can crash when a late geocode answer arrives after the view is gone, and each rebuilt view leaves an old location client running. The list should stay put at the end, and view recreation should be clean.

Today, in the presenter callback of MainHomeFragment, any null or empty pageDatas.list resets pageNo to 1 and clears activities, whatever page was requested. That is right for a first load with no results, but on a load-more page it throws away everything the user has already scrolled through. I want that branch to run only when pageNo is 1. A null or empty load-more page then falls through to the normal path, where hasNextPage is set and the comment says loading more ends. Because a null list can now reach that path, the list.size() check needs a null guard; list is probably taken from pageDatas.list, so it can be null there.

The lifecycle problems come from view recreation in a lazy fragment. onGeocodeSearched fires asynchronously and touches tvLoactioncity, which unbinding clears in onDestroyView, so the callback should bail out when that field is null. initLocation creates a new AMapLocationClient every time the view is set up and overwrites the field, so the previous client is never destroyed; calling onDestroy on an existing client before replacing it fixes that, and the nearby fragment needs the same treatment along with its map-view teardown ordering.

A test should check that an empty second page keeps the earlier items and does not reset pageNo, that an empty first page still empties the list, and that a geocode result delivered after onDestroyView does nothing.